The capture thread in class P still reaches the application through the old opaque fields `_to`, `_td` and `_ti`. The rest of the code now uses the renamed `site`, `display` and `settings` members. P has to move over as well, so that it compiles and keeps showing photo and video capture screens as before.

P reads shared state from `app` in five places. The photo path builds the canvas background from the site colour field `_e9`. Both the photo and video paths hand their canvas to the display through `app._td.setCurrent`. The video snapshot reads the capture type and encoding from entry 15 of the settings list, at positions 1 and 2. The new classes W and Q1 now reach the same things as `app.site._e9`, `app.display` and `app.settings.m_list`. This confirms the members are now named `site`, `display` and `settings`. It also confirms `settings` is a T1 holding `m_list`. The old names are probably gone from Main, so P will not build until it follows.

The fix is a straight rename of each access, with no change in behaviour. I keep the E constructor arguments, the `m_bSnapshot` wait loop and the early `player.close()` exactly as they are. I should grep for any other `_to`, `_td` or `_ti` uses elsewhere. A check should confirm that a photo still displays full screen with the site background. It should also confirm that a video snapshot still uses the type and encoding from `m_list[15]`, which Q1 writes when the user picks a video snapshot encoding.